Converting dp values to pixels is done several different ways across the app: an inline density multiplication in the route overlay, direct TypedValue calls in the city selector, and private dp helpers in the base activity and fragment. These can round differently. I want one shared conversion used everywhere so padding and sizes stay consistent.

In RouteOverlay, zoomToSpan computes the bounds padding as Math.round(50 * density) from mContext's display metrics, which rounds to nearest. Elsewhere, CitySelectorDialog, BaseActivity and BaseFragment use TypedValue.applyDimension cast to int, which truncates. The same 50dp could come out one pixel different depending on which path a screen uses. I'll route all of them through DeviceUtil.dip2px from the usage.utils package and delete the private dp helpers in the base classes. I won't promote one of those helpers, because they are private instance methods tied to getResources() and the overlay and dialog can't reach them.

The rounding that dip2px applies still needs a look. If it rounds to nearest, the overlay keeps its values and the other call sites may change by a pixel on fractional densities. That is acceptable and is the point of unifying. BaseFragment will pass getActivity(), so it must only run while the fragment is attached, which was already the case for getResources(). A test should pin dip2px for a fractional density, for example 50dp at density 1.5 gives 75 pixels.